The details fragment leaves its adapter's cursor open when it is destroyed, so the database cursor leaks. Also, refreshColor can call notifyDataSetChanged on a null adapter when asked to refresh. The cursor should be released on teardown, and refreshColor should not crash when no adapter exists.

In sak_det, onDestroy only sets adapter to null. The adapter's current cursor is never closed, so every destroyed instance leaks one. I want to close it at the same point the instance lets go of the adapter. I'll call adapter.changeCursor(null) just before nulling the field, which closes the old cursor the same way the library list fragments release theirs. I'm not closing the cursor by hand because the adapter still holds it. The comment already says a late "filedel" event hits loadData's null check, so once the adapter is null, no new cursor gets attached after teardown. onDestroy assumes adapter is non-null. It probably is by then, but I should confirm it's always created before destroy can run.

refreshColor has a separate bug. The null check wraps setFolderColor but not notifyDataSetChanged, so refreshColor(true) with no adapter throws. Moving that call inside the same guard fixes it. A test should cover refreshColor(true) with a null adapter, and check that the cursor is closed after onDestroy.